The action that logs the connect-circle event and opens the circle description bottom sheet on the My Family screen no longer fits the rest of the module. The module now uses the standard Kotlin Unit, Function0 and Lambda types, calls `invoke`, and uses the plain `R.id` resources. This action should do the same so the screen builds and the action still runs when triggered. Its behaviour stays as it is: log the event first, then open the sheet.

Right now `CircleDescriptionAction` extends a raw `Lambda` and implements a raw `Function0`, both imported from unclear packages. It imports `Unit` from `lazy`. Its work happens in a method named `b()`. Anything that calls it through the standard Kotlin `Function0` would look for `invoke()`, so `b()` would never be reached. I'll move it onto `kotlin.Unit`, `kotlin.jvm.functions.Function0<Unit>` and `kotlin.jvm.internal.Lambda<Unit>`. The work method becomes `invoke()` and returns `Unit`. The neighbouring classes are getting the same treatment: the user list adapter, the inflater and the list submitter are all switching to the kotlin function types and `invoke`. The null-check helper is referenced as `zd.i_2` there, so I'll use the same one here. The sheet id moves from `R.id_2` to `R.id.my_circle_description_bottom_sheet`.

I still need to check that the constructor passes an arity of 0 to the standard `Lambda`. The field `host.analyticsManager` is now an injected property on `MyFamilyFragment`, so that reference should still resolve. The logic stays put. If `analyticsManager` is null, the helper is called with its name and the method throws. Otherwise `ConnectCircleFamilyEvent` is logged before navigating, so the event is recorded even if opening the sheet fails. A test should invoke the action through `Function0` and check three things: the event is logged before navigation to the sheet id, the call returns `Unit.INSTANCE`, and a missing `analyticsManager` throws.